The request classes, CombineTilesRequest among them, declare their send methods as returning `o`, imported from `org.b.c`. That name says nothing, so readers can't tell what the client hands back. Each of these classes should use Spring's `ResponseEntity` as the return type instead.

CombineTilesRequest extends AbstractRequest<CombineTilesResponseDTO, Void>. Its send method currently returns o<CombineTilesResponseDTO>, with o imported from org.b.c, and it just returns client.combineTiles(requestDto, gameId). The class's behavior is fine. The problem is the type name: it is unclear, and a reader has to chase it down before knowing that send returns an HTTP response wrapper. I want to import org.springframework.http.ResponseEntity and declare send as returning ResponseEntity<CombineTilesResponseDTO>.

This edit can't stand alone. The overridden send in AbstractRequest and the combineTiles signature on FenlevexClient both have to agree with the new type, and probably the rest of AbstractRequest's response handling does too. Every sibling request with the same signature needs the same edit, including SwapTilesRequest, EndTurnRequest, LogoutRequest and VerifyPurchaseRequest. It also needs a check that the Spring HTTP classes are on the classpath. Runtime behavior shouldn't change, so the test is that everything still compiles and the existing request tests still pass.